The Hilt base class for EditMedicalTestFragment, HiltFilePickerFragment, does not compile against the real Hilt and Dagger libraries. It imports and calls helpers through unclear package and method names such as zi.DefaultViewModelFactories, cj.GeneratedComponentManager, xi.a_2.a and da.d_2.c. None of these resolve to anything the project actually depends on. The class should use the public Hilt API instead, the same way the other Hilt fragment bases are being brought into line. Until then, the medical-test editing screen cannot be built, injected or given its view models.

Today the class imports DefaultViewModelFactories and GeneratedComponentManager from packages with unclear short names. The helpers it calls have opaque names too: xi.a_2.a sets hiltAttached, da.d_2.c asserts that onAttach sees the same activity, and DefaultViewModelFactories.b builds the view-model factory. It also builds its context wrappers directly as ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. Since those packages are not real dependencies, the file cannot compile.

The fix is to point every call at its Hilt counterpart, matching what the sibling bases for SendComplaintListFragment, SendComplaintDetailsFragment and AddEditVitalFragment are getting:
- DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, and the factory call becomes getFragmentFactory.
- GeneratedComponentManager comes from dagger.hilt.internal.
- The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The onAttach assertion becomes Preconditions.checkState, keeping the same message text.

For the wrappers I use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. It is the factory Hilt exposes, it keeps all four bases consistent, and it lets me drop the ViewComponentManager import. I keep the fully qualified names inline for the flag and precondition calls to match the sibling files and avoid import churn.

A few things still need a look. The onAttach check calls FragmentComponentManager.b(contextWrapper), which is another unclear name; the SendComplaintListFragment base uses findActivity for the same purpose, so this one probably should too. The siblings also rename their d() override to generatedComponent(). The new GeneratedComponentManager import suggests this class implements that interface, so its component accessor and its call in injectOnce probably need the same rename. The injectOnce cast to EditMedicalTestFragment stays as it is. The other unshown files using the same unclear helpers will need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should attach an EditMedicalTestFragment and check three things: the context wrapper is created once, injection happens exactly once, and getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should also check that onAttach to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message, and that the inflater from onGetLayoutInflater has a context tied to this fragment.